The demand screens still set the demand id on request objects and adapters through explicit `setDemandId(...)` calls. Those classes now expose `demandId` as a plain property, so these callers should assign it directly. The build needs to keep compiling, and the requests must still carry the same demand id.

Two click handlers in DemandHImproveView build a DpsSaveRequest: one on qrl_open and one on qrb_improve. Each calls setDemandId(dId), then assigns sellerIds, staticsType and step as properties. The demand id is the only field still set through a Java-style setter. The likely cause is that the request type now declares demandId as a Kotlin property. The explicit setter call then no longer resolves, or at least clashes with the property accessor. I could add a @JvmName or keep a hand-written setter, but that leaves two ways to set the same field. Plain property assignment matches how the other fields are set.

The same pattern turns up elsewhere and needs the same fix:
- DemandRecommendListRequest
- UpdateAppointTimeRequest
- AIDialog
- IntentionItemAdapter
- TextListener's listener setters

I still need to check that dId's type and nullability match the property's declared type. A test should confirm that both handlers still send the same demandId, with sellerIds of [1] and staticsType 3. It should also confirm that the improve path still sends step 6.